On the lateral-to-front-raise progress chart, sets logged shortly after local midnight can land on the previous day's x position in time zones whose UTC offset is not a whole hour. Every set should be grouped under the local calendar day it was actually logged.

Right now the x value comes from `unixTime`, which is the timestamp cut down to whole hours since the epoch. I multiply it back to milliseconds, hand it to a `Calendar`, and pin it to 22:59:59.999 local time. Cutting to hours happens in UTC, so it can move the time back by up to 59 minutes. In a zone with a half-hour offset, a set at 00:15 local can become 23:30 on the previous local day, and the pinning then keeps that wrong day. With whole-hour offsets the cut never crosses local midnight, which is probably why this has gone unnoticed.

The fix is to feed the full millisecond `date` into `calendar.setTime` and let the calendar do the day pinning. I'll leave the hour conversion of the pinned result alone, since the axis formatter still expects hours. The same round trip exists in the other exercise screens, so they need the same fix. I also need to check whether `unixTime` is still used anywhere after this. A test should pin a set logged just after local midnight in a half-hour-offset zone to its own day's x value.